The call log's delete screen labels each row with the call's cached name, falling back to the bare number. A number saved as a contact after the call therefore appears as digits here, though the history shows the contact's name. Delete rows should show the same saved-contact names as the history.

Right now bindView in the delete screen's adapter reads CallLogQuery.CACHED_NAME and falls back to PCUCallLogCommon.getCallLogName only when that is empty. The cached name is a snapshot taken when the call was logged, so a contact saved later never shows up. The history view looks names up live, and I want the delete list to agree with it. So I reuse CallLogAdapter.queryContactwithNumberCompare, asking only for display_name, with the number's dashes stripped the way the history keys it. Copying the comparison logic would let the two screens drift apart. The cached name stays as the second choice and getCallLogName as the last.

Presentation codes like "-2" are not real numbers. Stripping the dash would turn them into a different number, and a contact lookup makes no sense for them, so I guard with PCUCallLogCommon.isRealNumber and skip the query. The returned cursor may be null or empty, and I close it whenever it is not null. A test should save a contact for one logged number and assert that the delete list shows the contact's name there while the other rows still show their numbers.